Winning the last level (35) does not return the player to the main menu. Once the story is over, the game should show the main menu again, so the player is not left in the finished game. This should be covered by a test, and the existing tests must stay reliable when they share one running game.

From the comment I am about to write in GameCanvas.render, Game.tick probably already sets up the main menu and flags main.endState = 1 when the final level is won. Nothing switches main.state to 1, though, so the menu is never shown. I will handle it at the top of render: when endState is 1, reset it to 0 so it fires only once, then set state to 1 before repainting. This runs before the state == 2 branch, so that frame already takes the menu path. Doing it in the frame loop, rather than changing state from inside tick, is probably what keeps the switch out of the middle of a game update.

For the test, I move the loop that walks the player to every gem into a static collectGems(main) helper that both level tests use. The new test plays level 35, collects its gems, then awaits Main.state 1 and menu.menuState 0. The midlet is started once per JVM and shared, so later tests can change its state, slot and log. StartTest should therefore record state, game.slot, menu.menuState and readLog() right after startup and assert on that snapshot. That way the startup test does not depend on the order the tests run in.